Two bugs in the application object need fixing. First, only one list type can be pending a reload at a time. If a history write is followed by a favourite write, the history reload is lost, and the history screen shows stale data. Every pending type should stay pending until its own reload is consumed. Second, turning the proxy off in preferences does not clear the proxy the application reports. Anything that asks the application for the proxy, such as the feed reader, keeps using the old host instead of going direct.

Right now the application keeps a single `pendingTask` field. `setPendingTask` overwrites it. `clearPendingTask` resets it only when the argument equals the stored value, and `hasUpdates` compares against it. So a HISTORY insert followed by a FAVORITE insert replaces HISTORY with FAVORITE, and `hasUpdates(HISTORY)` turns false even though that list was never reloaded. The fix is to keep a set of pending types. Adding, removing and checking then map directly onto `add`, `remove` and `contains`. `HashSet.remove` already returns true only when the element was there, which keeps the old return contract of `clearPendingTask`. Null stays harmless: `contains(null)` and `remove(null)` return false unless null was added. The favourites preload in `setPendingTask` stays as it is, keyed on the argument. I still need to check how `needsReload` uses these two methods. Probably it checks and then clears, so a second call returns false.

In the proxy branch, the disable path calls `ProxyUtils.disable` but deliberately leaves `proxyHost` alone, and the comment even says `getProxy()` keeps the last host. Code that reads the proxy from the application rather than from the system properties therefore still routes through it. I'll call `setProxy(null)` before disabling, so `getProxy()` returns null.

For tests, the database actions test should insert a history movie and then a favourite. It should then assert that both FAVORITE and HISTORY need a reload, and that a repeated HISTORY check returns false. The preferences test should switch `enable_proxy` off after enabling it and assert that `getProxy()` is null.